The DAOs build their search conditions with bare integer codes passed to SearchOption, such as 2 for a LIKE match, 5 and 8 for the ctime bounds, and 11 or 12 for how conditions are joined. Nobody can tell what a call does without looking up SearchOption. Call sites should say what they mean, with the SQL they produce unchanged.

NetflowDao's init_search adds a ctime lower bound with 5 and an upper bound with 8. It adds user and clt_ip with 2, and searchCondition joins everything with to_sql(11). SignalDao repeats the same pattern. ClassifierRulesetDao, ExcludedDao, JahaslistDao, GroupDao and UserDao use 2 and to_sql(12). I read these as GT, LE, LIKE, AND and OR. That fits how they are used: the ctime range, keyword matching, AND for combined filters, OR for one keyword across several columns. Before I replace anything, I still need to check each constant's value in SearchOption against these literals.

Wrapping the calls in helper methods would hide the operator. Named constants on SearchOption keep the same call shape and stay greppable, and every value is the same as before, so behaviour does not change. I'll sweep all the DAOs together. In UserDao I'll also rename the second field, searchOption, to ipSearchOption, because it sits next to search_option and is easily confused with it. A test should confirm that the generated WHERE strings are identical before and after.